The question screen does not use the app's standard Android resources for its content view or its child views. Its layout and view IDs come through LayoutIds and ViewIds helper holders, and these may not match what the build generates for the question layout. As a result the screen risks failing to build, inflating the wrong layout, or getting null views that crash when used. The download and skin screens have the same problem. The question screen should inflate its own layout and bind its scroll view, thirteen linear layouts and twelve text views directly from the app's generated resources, so that it works reliably.

In onCreate, QuestionActivity calls setContentView with LayoutIds.question. Then initViews fills scrollView, linear1 through linear13 and textview1 through textview12 by calling findViewById with the matching ViewIds constants. Nothing ties those holder classes to the IDs that aapt generates for the question layout. If a constant is missing or out of sync, the build fails, or findViewById returns null and the first use of that field throws. The download and skin screens read their IDs the same way and are being moved together, so this screen should follow the same pattern and not stay the odd one out.

The most direct fix is to use R.layout.question and R.id.* in place of the holders. That makes the compiler check every reference against the generated resources, and an ID that no layout defines any more becomes a build error instead of a runtime crash. I could try to keep LayoutIds and ViewIds and make them match R, but that keeps two copies of the same numbers that can drift apart again. I gain nothing by keeping them. I keep the field names and the order of the calls the same, so only the source of the IDs changes and the rest of the activity is untouched.

Each ID I reference has to exist in the question layout: vscroll1, linear1 to linear13, and textview1 to textview12. The view types in the XML also need to fit the declared field types, because findViewById infers the type and a mismatch only fails when the activity runs. The names are generic and repeat across layouts. For example, vscroll1, linear1 and textview1 also appear on the download screen. Because of that, a wrong name could still resolve to a real ID from another layout and quietly return null here. I should check the question XML and not assume the names are there. Once every screen is moved over, LayoutIds and ViewIds may have no callers left. I still need to check whether anything else uses them before deciding whether to remove them.

A test should open QuestionActivity and check that it inflates without an exception. It should confirm that scrollView, all thirteen linear layouts and all twelve text views are non-null and of the expected widget types. It should also confirm that the rest of onCreate, which runs after initViews, still completes with those views in place.